Sharing a blog from the share action no longer compiles: the user's nickname is now a property rather than a method, and the clipboard helper has a new name. The share text still needs to be built and copied to the clipboard, so that sharing keeps working.

In shareBlog, once atOutUser returns a non-empty shareToken, the code builds shareText from UserStore.currentUser().nickname(), appends a URL built from MediaHttp.getAdminHost() with the token, and passes the result to copyText(context, copyText). Two outside changes probably break this call site. The user model now exposes nickname as a property, so calling it as a function no longer resolves. The clipboard helper is now called copyToClipboard. The old call also reused the name copyText for a local val and for the function, which is confusing to read.

I'm only changing these two references to match. The message format, the URL, visibility(false), and the ToastOps message all stay the same. Other callers of nickname() or copyText in the project probably need the same update, and I still need to check them. A test should check that the text copied to the clipboard still reads nickname, share phrase, then URL with the token.